The LED settings picker for access points, the PR dashboard and the network-level LED setting only offers plain Off as its lowest mode. Customers want to dim everything except the power LED, so the device still visibly shows it is on. The picker should offer that mode as its last entry, save it, and show it again when the screen is reopened.

Right now the LED tests in the AP, PR and EditNetwork suites tap the settings wheel's centre at 499, with a comment saying that lands a row down on Off. They then expect mTvLedSettingsSet to read R.string.off, both after Done and when the dashboard or EditNetwork reopens. Once the wheel ends in an "off except the power LED" mode, Off is no longer the natural extreme to test. The new mode is the one most likely to break in the mapping between the wheel position, the value sent to the cloud and the label read back. So the same tap should now reach that last mode.

I will keep the 499 offset in all three tests and change the expectation and comment to the new label, probably a string resource named offExceptPowerLED. I need to check that a tap at 499 really lands on the last row with the longer list, rather than assuming it. The tests should pin down two things: the label right after saving, and the label after a fresh read from the server. That proves the new value survives the round trip. The EditNetwork case still has to confirm the warning dialog and wait out please_wait.